Navigator exposes several differently named methods that all do the same job: build an Intent for an action string resource (createIntent, createActionIntent, getActionIntent). Callers pick whichever name they know, which makes the API confusing and hard to search. I want one consistent name used everywhere, with behaviour unchanged.

In the filters settings fragment, the edit and add paths both locate Navigator and call createIntent with R.string.action_edit_filter or R.string.action_add_filter. They then put "filter_id" and/or "account_name" extras and start the activity. Elsewhere the same thing is reached through createActionIntent or getActionIntent. Three names for one operation is the underlying problem. I am settling on createIntentForAction because it says what the argument is, and I am not keeping the old names around as aliases, since that would preserve the ambiguity.

Here only the call name changes. The extras, the cast of the view tag to Filter and startActivity stay as they are. The other callers need the same rename. Those are ViewThreadIntentCreator, RateTheAppDialog, ReadThreadMailsActivity, EditNewMailFragment and PlatePendingAction, and the Navigator implementation has to be renamed too. Alongside this, ContextExecutor's bundle accessor becomes getExtras, resolve becomes navigate, and PlatePendingAction should call openActivity on the executor. A test should check that each action resource still produces the same intent action.